The document screen, the project screen, the capture screen and the capture-form sections each carry their own private copies of the same helpers. These are the view-model lookup, the remember wrapper, the Row/Column layout expansion and, on two screens, an identical "Löschen / Abbrechen" delete confirmation dialog. The copies differ only in their group keys and in one parameter type, and they will drift apart. There should be one shared version of each helper and one shared confirmation dialog that every screen uses. Delete prompts must keep their titles, messages, buttons and behaviour.

The recording screen has its own ConfirmDelete. It builds an alert dialog with a "Löschen" button that runs onConfirm, an "Abbrechen" button that runs onDismiss, and text slots for the title and the message. It also has a label helper for the button text, a viewModelOf that builds a viewModelFactory with one initializer and resolves the LocalViewModelStoreOwner, and a remembered that wraps the composer's remember slot. The project detail screen holds a near-identical ConfirmDelete, its own viewModelOf and a layout helper. The capture screen has another viewModelOf and remembered. Two list/section files each redefine the same layout expansion. The copies only differ in the group keys passed to S.f_2.b, and the capture screen's viewModelOf takes a j3.c_2 while the recording screen's takes Function1<*, *>.

The fix is to stop copying. The profile screen already has viewModelOf, remembered and layout. I will widen those from private to internal and loosen viewModelOf's create parameter to Function1<*, *>, so it accepts the j3.c_2 lambdas that one call site passes as well as the Function1 that others pass. The other files then import viewModelOf, remembered and layout from app.ui.util instead of declaring them again. I still need to check that the profile helpers really live under app.ui.util and that nothing else in that package clashes.

I could have hoisted one screen's private ConfirmDelete, but a dialog reused across screens belongs with the other dialogs. So both screens call ConfirmDialog from app.dialogs. Its shape is title, message, a third optional argument, onDismiss, onConfirm, then the composer and two ints. I pass null in the third slot with a defaults mask of 4, which probably leaves that optional parameter (likely the confirm label) at its default so the button still reads "Löschen". I need to confirm in app.dialogs that the default is indeed the menue_loeschen string and that the dismiss button still uses common_abbrechen. If it does not, the prompts change text silently.

On the project screen there are two delete prompts: one for a document, which uses ActionRunner with deleteDoc, and one for the whole project, which uses TaskRunner with deleteProjekt. Both switch over. Their dismiss lambdas still reset the state to null or false, so closing the dialog works as before. The project screen keeps its own private label helper because its document dialog still uses it. Only the recording screen's copy goes away with its ConfirmDelete. I should make sure nothing else in the recording file referenced that label.

The group keys change, because the shared helpers carry their own keys instead of each file's. Since the keys are only local to a composition this should not matter, but it means a recomposition in flight across an update would not match slots. That is acceptable. viewModelOf keeps the fixed 1729797275 group and the same owner lookup and exception text, so resolving view models is unchanged. The layout body in the profile file matches the removed copies line for line apart from the comment.

For tests, I want UI checks that each delete prompt shows the expected title and message. "Löschen" should run the delete and "Abbrechen" should close the dialog without deleting. This applies on the recording screen and on both project-screen prompts. A smoke test should also confirm that the capture screen and the project screen still obtain their view models through the shared viewModelOf. It should cover both the j3.c_2 and the Function1 initializers.